The download service builds its own DownloadSourceRepository each time its downloader is created, so download sources don't live in one shared place. The reindex code also needs the download source repository and a way to learn which dictionaries folder a reindex covers, and the application gives it neither. The application should own a single download source repository and expose the reindex's folder selection, so that downloads and reindexing work on the same state.

Today the application lazily holds shared objects such as the import manager, the preferences, the database and the dictionary library, each in a synchronized getter that creates it once. The download source repository is the exception. The foreground service's downloadManager calls DownloadSourceRepository(application) directly. That gives the service its own instance, separate from anything else that might need it. The reindex path works on the repository's installed set, clearing it once the installed files are indexed. It also reads app.dictionarySelection().dictionaryName. So it needs the same repository instance the downloader uses, plus a selection accessor. Neither exists on the application yet.

I'll follow the existing pattern: a synchronized getDownloadDictionaryRepository that builds the repository once with a new HttpClient. A dictionarySelection method wraps dependencies().dictionariesPath. It makes a fresh object on every call, which is cheap, so it doesn't need caching. The service then drops its import and fetches the shared repository through the application instead. A test should check that repeated calls return the same repository instance. It should also check that the selection's name equals the dictionaries path, which is the folder the reindex code casts to a non-null String.